In the multi-video lesson player, tapping the picture brings up the controls, but the overlay is laid out wrong. The title in the top bar, the current time and the seek bar in the bottom bar can end up on top of each other, or the seek bar can be squeezed. Controls should sit over the video with the top bar and bottom bar apart, nothing overlapping, so users can read the title and scrub.

The binding for the multi-player layout, AlivideoMultPlayerBinding, types its root as a LinearLayout and casts to it when it binds. That reflects a layout where multControlView (an AxxControlView) and recyclerAxxPlayer (a RecyclerAxxPlayer) are stacked in sequence rather than layered. The control view then competes with the player for space instead of covering it, and its top and bottom bars can collide. The fix belongs in the alivideo_mult_player XML: make the root a FrameLayout so the player fills the area and the control view lies over it. The binding must follow, because its cast would otherwise throw at inflation. So the field, the constructor parameter, getRoot() and the cast in bind all move to FrameLayout. The two child fields and their id lookups stay as they are.

Anything that uses getRoot() as a LinearLayout needs a look, and so does any code that sets LinearLayout.LayoutParams on these children. Children that had weights need gravity or match_parent in the frame instead. A test in CommonAliVideoTest should do this: open a two-video lesson, tap axxGesture, and wait. It then checks that contentGroup is visible and that tv_title, tv_curtime_land and sb_play_land have window bounds that don't overlap in pairs. After that, the lesson should still play to completion.